When reading an HTTP response body fails partway, extractResponseString in HttpResponseParser just swallows the error and leaves the response's content stream open. Failed reads should release the stream, so that repeated errors do not leak connections or other resources.

Right now `extractResponseString` declares the `InputStream` inside the try block. It wraps it in a `BufferedReader` and builds the string. The `IOException` catch is empty, so when a read fails nothing closes the entity's stream, and the catch cannot even reach `is` because of its scope. I hoist `is` out of the try and initialise it to null. In the catch I close it, guarded by a null check, because `entity.getContent()` can itself throw before anything is assigned. Any exception from `close()` is swallowed, since the method already falls through to its failure return.

I considered a `finally` block, the way the stream handling in `parseVersion` is being reworked. But I want to leave the success path alone. It probably closes the stream already, though that still needs a look. Closing the underlying stream is enough, because the reader holds nothing else. A test should feed a response whose content stream throws mid-read. It should then assert that the stream ends up closed and that the method still gives its failure result rather than "".